The box-id check in the TLog converter misbehaves while the box id is still invalid. Every report that arrives in that state tries to arm the delayed recheck again, which can fail on the second report. The checker's background timer thread also stays alive after the check is over. Repeated reports with a bad id should trigger exactly one delayed recheck. Once the check is finished, by whatever path, the timer thread should go away.

Right now `beforeTLog` calls `timer.schedule(this, 3000)` each time `BoxIdProvider.isBoxId` rejects the id. The checker is itself the `TimerTask`, and a `TimerTask` can be scheduled only once, so the second invalid report probably throws `IllegalStateException`. The `Timer` is only cancelled inside `run`, and only when the id turns valid during the delay. It stays running in three cases: the recheck still finds a bad id, `beforeTLog` sees a valid id directly, or the static `boxIdCheckFinished` was already set. That leaves an idle timer thread around for the life of the process.

I'm adding an `AtomicBoolean` and using `compareAndSet` so only the first invalid report schedules the task. Catching the exception instead would hide real misuse, and checking a plain boolean would race between callers. For the thread, I cancel the timer on every path that ends the check. That means a direct valid id, the early return when the flag is already set (the flag is static, so another instance may have finished the check), and the start of `run`. Calling `cancel` from inside `run` is allowed: the running task still finishes, so the `Qos.reportActiveEvent` call behaves as before. A test should make two `beforeTLog` calls with an invalid id and expect no exception and a single recheck. It should also check that after a valid id, or after the recheck has run, no timer thread is left.